The timeline reporter's two factory helpers build their entities in a hard-to-read way. The product-details helper passes a long run of explicit nulls, and both helpers end with unexplained integers. Both should pass only the values they mean. The product-details request should always carry a real timeline route.

Right now buildDefaultRequest accepts a nullable timelineRoute. It fills every other ProductDetailsEntity slot with null and then passes 4094 as the last argument. buildTimelineRoute likewise passes the path, "account" and "timeline" followed by 56. I can't tell from here what those trailing numbers mean. Nobody maintaining this can tell either, and they would break silently if a field were added or reordered. The doc comment already says the entity carries "only the given value", so I'll call each constructor with just the meaningful arguments. That relies on the entities' own defaults for the rest, which the doc comment probably intends. I prefer this to naming the magic numbers as constants, because constants would still tie the helpers to the constructors' shape.

I'm also tightening timelineRoute to a non-null String. A request "carrying only the given value" makes no sense with a null value. This means every caller of buildDefaultRequest needs a look: anyone passing a nullable route must now handle the null case itself. A test should check that the built ProductDetailsEntity holds the route and default values elsewhere. It should also check that ScreenEntity gets the "/timeline/timeline_" prefixed path, "account" and "timeline".